The gesture overlay misbehaves in a few ways. Its on-screen transform can come out wrong because the final projection-view-model matrix is built in a way that reuses its own storage as an input. When gesture parameters change quickly, a pending background load can pick up newer parameters than the ones it was queued for and race with the load that belongs to them. If the first frame image is missing or fails to load, the load crashes. The overlay should render correctly, load only the parameters that are still current, and tolerate missing frames.

In the matrix update, the code multiplies viewMatrix by modelMatrix into mvpMatrix, then multiplies projMatrix by mvpMatrix back into mvpMatrix. Android's Matrix.multiplyMM does not define the result when the output array overlaps an input, so the second call can produce a wrong transform. I'll compute view times model into a temporary 16-float array and write only the final product into mvpMatrix. Allocating a new array on each call is simple. A reused member buffer would avoid the garbage, but this path probably runs only when the rotation changes, so that isn't worth it yet.

The load Runnable in setGestureParam reads GestureFilter.this.gestureParam when it runs, not the param it was created for. If setGestureParam is called twice quickly, both tasks may load the newer parameters, and each one resets and fills the bitmaps in turn. Once a task holds bitmapLock, I'll have it compare the field with param by reference and return early if they differ. After that it reads frameCount, folderPath and folderName from param only. The early return sits inside the try, so the finally that releases the lock still runs, and it happens before bitmapsLoaded is cleared, so a stale task leaves the newer state alone. I'll update the comment above the Runnable to say this.

FileUtil2.loadBitmapSafely can probably return null, and the code calls bitmap.getWidth() whenever index is 0, so a missing first frame throws. I'll take frameWidth and frameHeight from the first non-null bitmap, detected by the bitmaps list being empty. That only works if null bitmaps are kept out of the list and the list is cleared before the loop, so I still need to check the rest of the loop and clearBitmaps. Tests should cover three cases: the MVP result equals proj·view·model, a superseded task does nothing, and a load whose first frame is missing takes its size from the next frame that loads.